Editing an existing online-store item request is unreliable. The form often opens without the saved category and package size selected, and when delivery goes to another person it shows the pickup person's name and photo instead of the delivery person's. Choosing "Add new" in the contact dialog leaves the dialog open behind the new screen, and the form does not learn about the contact that was just created. Submitting with "other" chosen but no contact shows an error, yet the request is sent anyway. Editing should restore the saved item faithfully, and incomplete requests should never reach the server.

Right now init starts apiGetCountryList, apiGetItemCategory and apiGetPackageSizeInfo. Then, when isOnlineItemRequestEdit is set, it sets isEditDataInIt and isPriceSelectedFirstTime and immediately calls apiGetItemDetail. These requests run independently. initData picks the category and package size by matching against itemCategoryList and the package size data. So if the detail response arrives before either list, nothing matches and the spinners stay on their hint. That race is why edit mode sometimes comes up half filled. In the deliver-to-other branch of initData, the contact row's name and image come from getPickupByName and getPickupByImage, while deliverUserId comes from getDeliveruserId. The row therefore shows the wrong person next to the right id. In the submit path, the else branch for a missing other-info contact calls showErrorSnackBar but does not stop, so the parameters are still built and sent.

For the race, I could chain the three calls one after another. The simpler fix, and the one the sibling screens also use, is to stop requesting the detail from init and ask for it from the success callbacks of the category and package size requests. Each callback checks that edit mode is on and that the other list is already non-empty, so whichever list finishes second triggers the load. Both callbacks run on the main thread, so probably only one of them sees the other list filled. I still need to confirm that both lists start empty and are only filled inside their callbacks. If the hint entry were added earlier, the detail would load too soon, or twice. The flags stay set in init, before any detail can arrive, so filling the form still suppresses the contact dialog and the price confirmation. One edge case: if either list request fails or returns nothing, the detail never loads. That is arguably better than a form that looks filled but is wrong, but it is worth noting. The country list is not part of this gate.

For "Add new", I dismiss the dialog first and then start AddContactActivity with startActivityForResult and request code 100 instead of the static launch. I still need to check that onActivityResult handles code 100 and refreshes or selects the new contact. Without that, the result is just dropped. The missing-contact branch only needs a return after the snackbar.

A test should open edit mode with the detail answering before either list and check that category and package size still end up selected. It should load a deliver-to-other item and confirm the delivery person's name and image are shown. It should submit with "other" checked and no contact, and assert that no request goes out. Finally, it should add a contact from the dialog and confirm the dialog is closed afterwards.